The screens-fit-the-window test suite does not cover two screens that can break on a small window. One is the bottom sheet that opens when you tap an attendee's phone number. The other is the meeting date screen reached through "Arrange a meeting". On a cramped display, the sheet's rows "Add to contacts", "Call" and "Send SMS" could be clipped, out of order, or not wired to the dialer. The date screen's day and time wheels, "Done" and "Show unavailable dates" could also fall off-screen. I want a test that proves both screens show all their controls and still work.

The ScreensFitTheWindowTest class drives the app through AppDriver under Robolectric. For each screen it checks that the key views lie inside the window, using the fits helper, and sometimes that their text contrast is high enough. The existing tests stop at screens like the day editor with "9:00 AM–6:00 PM" and "Save". Nothing reaches the phone-number action sheet from an attendee's Info tab, or the meeting date picker. Both are places where a small window would probably push controls out of view.

The phone sheet has a catch. The app likely only lists "Call" and "Send SMS" when some activity can handle the dial or SMS intent, and the Robolectric package manager starts out empty. So I register a ResolveInfo for dialIntent(phone) and smsIntent(phone) through shadowOf on the application's packageManager. I build those intents with the app's own dialIntent and smsIntent helpers, not hand-written ones, so the match stays correct if the helpers change. The phone is the last row of the Info tab, and a small window could leave it below the fold. Rather than tapping blindly, I scroll the "list" RecyclerView to its last item and let the app settle. The sheet is a dialog, not part of app.root, so I get its decor view from ShadowDialog.getLatestDialog(). I find each row as a shown TextView with the exact text, and fail with the row's name if one is missing.

For the sheet I check three things. All three rows fit. They are stacked in order, using above on each consecutive pair. Tapping "Call" really starts an ACTION_DIAL with the tel: URI of the number, read from nextStartedActivity. That last check keeps the test from passing on a sheet that looks right but does nothing.

The date screen needs its "Show unavailable dates" control to appear, and that depends on state. I call invitedByAlan first so that Alan's invitation occupies Ada's first slot, which should make the screen offer the unavailable times. From the sheet I go back, search for "petrov", open Ivan Petrov, then tap "Meeting" and "Arrange a meeting". I open date_item and check that day_view, time_view, "Done" and "Show unavailable dates" all fit. Then I tap "Done" and expect "Monday, 10 June, 9:30 AM" to show. That proves the wheels' position is carried back into the invitation, not just drawn. The exact date text rests on the fixture's clock and Alan's slot, so that string is the part most likely to need a look if the fixtures change.

The test also needs search and tapPerson from the attendees test package and invitedByAlan from meetings. I assume these helpers already exist, and that AppDriver already offers tapId, settle and tap on a View. That still needs checking, since this is the only file I am changing.